The request classes for the message endpoint, sendDirectedMessage among them, depend on helper types with unclear one- and two-letter names for their field annotation and their required-parameter checks. That makes them hard to read and to maintain. They should use the readable, documented equivalents from the Google API client library. Behaviour must stay the same: missing parameters are still rejected with the same messages, and the same fields are still sent.

Today the SendDirectedMessageRequest constructor passes message, registrationId, notificationType and messageLoad through am.a with a "Required parameter … must be specified." text and assigns the result. Each of those fields carries @ac. From how they are used, am.a is probably a null check that returns its argument, and ac is probably the marker that includes a field in the request body. The names say nothing, though, so anyone reading these classes has to guess. The plan is to switch to the library's Preconditions.checkNotNull, which returns its argument and keeps the assign-and-check shape, and to its Key annotation. I could use java.util.Objects.requireNonNull instead. I prefer to stay with the same client library that supplies AbstractGoogleClientRequest-style requests, so the code reads like the usual generated endpoint client.

The sibling request classes share the same pattern and should move together. That covers the poll-notification, comment-notification and district join request/response classes, and probably others. The build also needs a look to confirm the com.google.api.client.util classes are on the classpath. One edge case: @Key without a value should use the field name as the wire name, which keeps message, registrationId, notificationType and messageLoad as they are. I should also check that the old check threw the same exception type. A test should check that a null argument fails with the given message and that a serialized request still carries all four fields under those names.